The toolbar and app bar setup on several screens (profile, pre-approve, request-new-dates) reads its views inconsistently: some lookups go through data-binding fields, others force non-null assertions. The lookups should follow one approach, and the screens should keep behaving as before.

In ProfileActivity.setupAppBar, the AppBarLayout and CollapsingToolbarLayout lookups end in a non-null assertion, but the Toolbar lookup right below them does not. In PreApproveActivity and RequestNewDatesActivity, the toolbar is passed to setupToolbar through the binding's toolbar field. I want every one of these to be a plain findViewById by id. In the profile screen that means dropping the assertions so the three lookups in setupAppBar match. In the other two activities the toolbar will be looked up by R.id.toolbar instead of read from the binding, which probably also frees the layouts from needing that binding field.

Before dropping the assertions I need to confirm that findViewById resolves to a platform type in our setup. If it is annotated nullable, appBar and collapsingToolbar would become nullable and the later uses would no longer compile. If a layout lacked one of these ids, the failure would come at first use rather than at the lookup. The remaining activities and layouts that use binding.toolbar still need a look. A test should open each screen and check that its toolbar is set up. On the profile screen it should also follow the documented example: height 400, minimum 56 and offset -300 tint the navigation icon dark, and a small offset leaves it white.